Several callers read LiveData straight off view model fields, using the cryptic `.d()` accessor. Examples are `fragment.stockViewModel.timePeriod.d()`, `historyState.d()` and `stockDetails.d()` in the stock chart state update. This ties callers to view model internals and makes the code hard to read. Callers should go through the view models' public getters and read the current value with the standard `getValue()`. What each read returns and how nulls are handled must stay exactly as they are. The same cleanup applies to the other view models that are read this way.

In the stock state update, the default branch reads three pieces of view model state directly. It reads `stockViewModel.timePeriod` and falls back to `RangeKey.OneMonth` when it is null. It reads `historyState` twice: once to collect price/volume charts and once to find the last chart. It reads `stockDetails` when `precedenceData` is null. Each read calls `.d()` on the field itself. That name is unclear, and it forces the fields to be reachable from outside the view model. The same pattern shows up in other handlers for bookmarks, element details, insights and index archives.

I'll swap each field access for the matching getter (`getTimePeriod()`, `getHistoryState()`, `getStockDetails()`) followed by `getValue()`. The getters probably already exist as Kotlin property accessors, but I still need to confirm that on each view model. I also need to confirm that `.d()` is the same as `getValue()` for these LiveData types. If it did anything more, such as a different lookup or a default, behaviour would change. I'll keep the `null` checks and the `(StockDetailsView)` cast exactly as they are. I'll also keep both separate `historyState` reads, since the value could differ between them.

Other call sites need the same change. These include `getSortType`, `getBookmarks`, `getMutableCategoryItems`, `getSymbolQueryLiveData`, `getLoginState`, `getInsightParams`, `getIndexArchiveView` and `getChartDataLive`. Writes such as `events.k(...)` stay untouched. A test should pin down three things. A null time period still resolves to OneMonth. When `precedenceData` is absent, the details come from `stockDetails`. The merged chart list is unchanged for a given history state.